When submitting installation goods error feedback with attachments, files that have been deleted from disk since they were chosen are silently skipped. If all of them are gone, the feedback is still sent with no files. Submit should instead stop and ask the user to pick a file.

Right now, when fileItems has more than one entry, I build a multipart form from each FileResItemVM's availablePath. A file that no longer exists is skipped, and so is one where FileUploadUtils.prepareRequestBody returns null. Nothing records whether any part made it into the builder, so the request goes out with an empty part list. That is effectively a feedback submission missing the attachment the user thought they added. I keep the skipping itself, since one stale file shouldn't abort the submit when others are still valid.

The smallest fix is a local flag that I set only when addFormDataPart is actually called. After the loop, if the flag is still false, I dismiss the loading dialog, show the existing string resource 2131887193 through ToastUtil.showRes, and return. Checking file.exists() up front would miss the case where prepareRequestBody returns null, so I track real additions instead. Dismissing the dialog matters, because otherwise the spinner stays up forever. A test should cover three cases: all chosen files deleted gives a toast and no request; one surviving file still submits; every prepareRequestBody returning null also stops.